The subscription toggle invoker in the onboarding flow still takes its two product states as an unclear type, q1_2. It also reports SubscriptionWithoutDataOpened through onUiEvent. Neighbouring onboarding actions are moving to Compose State and to one event-reporting call on DMVPracticeRoutesViewModel. This invoker should match them so callers can pass ordinary Compose state and the analytics event is still reported.

ToggleInvoker holds the view model and two states typed as q1_2, an unclear type. When it is invoked, it reads both values as ProductState. If both are null, it sends UiEvent.SubscriptionWithoutDataOpened.INSTANCE through viewModel.onUiEvent. It then returns Unit. The sibling actions, SubscriptionToggleAction, SubscriptionPurchaseAction, ToggleSubscriptionEffect2 and the after-subscription continuation, are switching to androidx.compose.runtime.State and to DMVPracticeRoutesViewModel.trackEvent. Leaving this class on q1_2 and onUiEvent would probably stop it compiling against callers that pass Compose state, or leave it on a reporting path the others have dropped.

I only change the field and constructor parameter types to State and the call to trackEvent. The condition stays exact: the event fires only when both values are null, and nothing is reported if either holds a ProductState. The casts to ProductState stay as they are. Callers that construct ToggleInvoker still need a look to make sure they pass State instances. A test should check that trackEvent receives SubscriptionWithoutDataOpened exactly once when both states are null and not at all otherwise, and that invoke returns Unit.